The recharge screen's activity is hard to read and maintain. Its logic for picking a channel, loading the channel list, going back, handling payment results and confirming the result dialog sits in long anonymous listeners inside the activity's methods. The loading dialog is also built with calls whose names say nothing about what they set. I want each of these handlers to live on its own so they can be read and tested apart from the activity. The dialog setup should use clear builder calls. What users see and the results the screen returns must not change.

Today WebViewActivity wires five anonymous classes inline. The channel list's item click calls channelAdapter.setSelection, then sets selectedIndex and channelId from the same position, so all three stay in step. The channel callback does nothing on onBizFail. On success it appends the returned list to channelList, the same instance the adapter holds, calls notifyDataSetChanged, and sets channelId from the first entry without highlighting the row or touching selectedIndex. Network and other errors show the same "网络异常" toast. The top bar's back handler always sets RESULT_OK and finishes. The result dialog's "确定" button cancels the dialog and finishes without calling setResult.

The payment listener is the densest of these. onFail cancels loadingDialog only if it is non-null, because the dialog is created after requestPaymentToUrl returns. It then shows a message for exactly three error types: the no-network case goes through MyUtils.showNetStatus, the query-info failure shows a toast with the code appended, and the destroy case shows the code alone. Any other type stays silent. onWalletSuccess does nothing. onPayEnd sets RESULT_OK and finishes on success, and otherwise toasts "充值失败". All of this buried in onClick is why the method is hard to follow.

I'll move each handler into its own named class that takes the activity in its constructor, and leave one-line registrations in the activity. The same extraction is under way in WelfareItemActivity, RegisterGuideActivity and WishActivity, so this file will match them. I'm not folding the interfaces into the activity's own implements list. The activity already implements at least one interface, and sharing one onFail or onItemClick entry point across several sources would mean branching on who called. Separate classes keep each contract apart and let a handler be exercised with a stub activity.

The catch is reach. The handlers read and write channelAdapter, channelList, selectedIndex, channelId and loadingDialog, and call setResult and finish. Those fields have to be visible from classes in the same package, or reachable through small accessors. I still need to check each field's current modifier. Once the payment handler owns the no-network branch, MyUtils is no longer used in the activity, so that import goes. The new class must keep the null check on loadingDialog. The channel callback must keep the same list instance, not a copy, or notifyDataSetChanged will redraw stale data. I'm keeping the odd spots as they are: the first channel is preselected with no highlight, and the dialog confirm finishes without a result.

Separately, showJumpDialog builds its MaterialDialog with the calls b, a and j, and their meaning is unclear at the call site. I'll write it as content for the message, progress(true, 0), cancelable(positiveFlag) and show. I need to confirm that the MaterialDialog builder on the classpath exposes those names with the same signatures, since otherwise this won't compile.

Tests should pin the behaviour down. An item click must set the adapter selection, selectedIndex and channelId from one position. A successful load must append to channelList, notify the adapter, set channelId to entry zero and leave selectedIndex alone. Back must return RESULT_OK. onFail must not crash when loadingDialog is null and must stay silent for unknown error types. onPayEnd(true) must set RESULT_OK and finish, and onPayEnd(false) must only toast. Confirming the result dialog must finish without setting a result.